Several of our spell renderers, including the ice storm one, hardcode the packed full-bright light level as a bare number: usually 15728880, and in at least one place written as 0xF000F0. Anyone reading these renderers has to know or look up that this number means "block and sky light both at 15". The two spellings also hide that they are the same value. I want every glowing effect to refer to the game's own named full-bright light value, so the intent is obvious and consistent. Nothing on screen should change: the effects should still glow exactly as they do now.

In the ice storm renderer, the packed light value 15728880 appears in three places. The ring is built from four vertices per segment, and each vertex passes that literal to m_85969_. The falling hail quads do the same for their four corners: the two bottom corners use the normal alpha and the two tail corners use tailAlpha. The model is drawn through m_7695_ with the same literal as its light argument. All of these sit next to OverlayTexture.f_118083_, which is already a named constant from the game, so the light argument is the only packed light or overlay value written as a raw number in these call chains.

Nothing renders wrongly. The problem is readability and consistency across the project. One neighbouring renderer has a comment explaining that 15728880 is the packed full-bright value (block and sky 15). The cure-wounds renderer writes the same value as 0xF000F0. Both spellings are the same integer, but a reader comparing the files cannot tell that at a glance, and a mistyped digit in one copy would quietly dim one effect.

LightTexture in net.minecraft.client.renderer already exposes a full-bright constant, f_109904_, and I'll use it. It should be the same packed value, so swapping it in leaves every effect looking the same. I could instead add a private static final field to each renderer, or one shared constant in our own init package. That would still mean defining the number ourselves, and defining it again in every file that needs it. Referring to the game's constant keeps a single source of truth and reads the same way as the overlay argument beside it. The cost is one new LightTexture import per renderer.

Besides the ice storm file, the same swap is needed in the power-word-kill quad helper, the color-magic-wind line and quad builders, the magic spray, sparks spray and breath area vertex helpers, and all three cure-wounds call sites. The color-magic-wind comment currently cites the number itself, so I'll reword it to describe full-bright light without the literal. Other renderers may use the literal in either form, so I'll search the client code for both 15728880 and 0xF000F0 to catch the rest. Any remaining literals that mean something other than full-bright must stay as they are.

For edge cases, the model call in the ice storm renderer takes the light value as a plain int parameter, just like the vertex builder, so the same constant fits there unchanged. Alpha, colour, UVs, normals and the glowDoubleSidedTranslucent render type are all left alone, so fading and translucency still behave as before. The only real risk is importing the wrong LightTexture or picking a different field. That would show up as dimmed effects in dark areas rather than as a compile error.

There isn't much to unit-test here. The meaningful checks are that the project compiles, and that the ice storm ring, hail and model still render at full brightness at night or underground, matching their current look. A search confirming that no full-bright literal remains in the touched renderers would keep the cleanup from drifting back.